When the ad-config request for the reading screen finishes, its callback calls `activity.showAd` and never goes through the existing ad-command handling on `ReadActivity`. It should follow the command rules: 0 or 2 loads the banner now, 1 retries after one second, anything else shows no ad.

`AdRequestCallback` handles the response to the ad-command request. On success it reads the GDT app id and banner position id and then calls `activity.showAd(activity.sourceId, …)`. On failure it falls back to the resource-string ids and calls `activity.showAd(0, …)`. `ReadActivity` already has a static `handleAdCommand(activity, command, appId, positionId)` that holds the command rules. Calling `showAd` bypasses that one place, so the rules can drift or not apply at all. I'll point both paths at `ReadActivity.handleAdCommand` with the same arguments they pass today. That keeps a single place deciding between building the `AdView` and posting the delayed retry.

Alongside this, `ReadActivity` needs to submit its request with `AdRequestCallback` rather than `AdCommandCallback`, and the retry runnable is renamed, so the comment in `handleAdCommand` should follow. Edge cases are the failure path, which still forces command 0 and loads the banner immediately, and the success path, which still passes `activity.sourceId` as the command. A test should check that each branch reaches `handleAdCommand` and that commands 0, 1, 2 and others behave as described.